The flash-sale tab on the launcher has two problems. Whether a downward drag may start a refresh is judged against where the previous gesture ended, not where the current one began. A new touch can therefore enable or block pull-to-refresh wrongly, depending on what the finger did last time. The tab also keeps its app bar and floating button reachable through static accessors after the launcher is destroyed. This holds on to a dead screen and its views. Each gesture should be judged on its own, and leaving the launcher should release those views.

The flash-sale fragment, IndexDdqNewFragment, uses a static verticalOffset for the app bar position and a touch listener on the swipe layout. Together these decide whether pull-to-refresh is enabled during a drag. The listener probably remembers a starting y and compares later moves against it, but it does not reset that point when a new ACTION_DOWN arrives. The next gesture is then measured from wherever the previous one left off. The fragment also exposes its app bar and floating button through static getters, getAppBarLayout and getRelativeFloatBtn. Nothing clears them when the activity goes away, so they keep pointing at views of a destroyed launcher.

The fix for the gesture is to take the start point from each ACTION_DOWN, so every drag stands alone. For the leak, the static references should be set to null when the fragment's views are torn down. The other launcher tabs probably need the same cleanup. The home tab has viewPager and its float button, and the category tab has tabLayout and viewPager and should also stop its pending category load. A second launcher should also not take over refresh handling from an earlier tab instance. Those fragments still need a look.

In the test I want the activity controller kept as a field, not just the activity, so I can drive pause, stop and destroy at the end and then assert that both static getters return null. For the gesture, I call the swipe layout's OnTouchListener directly through Robolectric's shadow instead of dispatching events to the view. That isolates the fragment's own decision from the swipe layout's internal interception.

The test scenario runs like this. An earlier move at y 600 with offset 0 leaves refresh enabled. Then I set the offset to -40, which means the app bar is not fully expanded. A fresh down at 100 and a move to 150 must leave the layout disabled. This pins down that the new gesture is judged from its own start and the current offset, not from the earlier one. The reload-after-server-stop path that follows should keep working unchanged.